In the sponsors list, recycled rows can show the name or key of a different sponsor when the current sponsor has no name or key. Adding a sponsor to favourites can also leave a database cursor open. Each row should show only its own data, and the favourites path should not leak cursors.

In getView, the adapter sets SponsersName and SponsersKey only when NetworkCheck.nullCheck passes. When it fails, the TextView keeps whatever text the recycled row held before, so an empty field shows another sponsor's name or key. The key is more serious because the favourites click handler reads SponsersKey.getText() and writes it into the database. A comment already notes that rows are recycled and that the web line is set visible or gone on every call. I'll follow the same idea and add an else branch that clears each field to an empty string. Hiding the view would be the other option, but an empty string keeps the layout stable.

In the click handler, c_ser is queried first. In the insert branch, where the sponsor is not yet a favourite, the cursor is never closed before the ContentValues insert runs. I'll close it at the start of that branch. The other branch, and any other cursors in the file, probably still need a look. A test should bind a row with a name and key, then rebind it to a sponsor with null values, and check that both fields are empty.